This class, along with several screens around it, builds lists, clamps week numbers and swaps decimal points through short helper calls whose names say nothing about what they do. Reading the prenatal guide (checklist categories, screening tests, checklist items, fetal size by week, number formatting) means stopping to work out what each one means. I'd like these spots to use the familiar standard library operations, with the same lists, the same 4–40 week clamp and the same Persian decimal separator, so the code is easy to read and review.

Today the class builds its constant lists, `checklistCategories`, `screeningTests` and `checklistItems`, by passing arrays to `V2.n_2.a0`. `buildChecklist` sizes its `ArrayList` with `V2.o_2.d0`. `describeFetalSize` clamps the week through `a.a_2.r(week, 4, 40)` before looking it up in `fetalSizeByWeek`. The final formatter turns "." into "٫" through `q3.m_2.b0`. The names of these helpers are unclear, and each use forces a reader to look up what it does. Their call shapes do match well-known operations: list-of-array, a collection-size capacity hint, clamp-to-range, and literal string replace.

My plan is to name those operations directly through the standard library entry points the file can import: `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, `RangesKt.coerceIn` and `StringsKt.replace(number, ".", "٫", false)`. I'm choosing these over new local wrappers with nicer names because the wrappers would just be another layer to look up, while the standard names are already known to anyone who reads this code. The `false` on `replace` keeps it a plain, case-sensitive literal match, which is all a dot needs.

Behavior has to stay identical, so I have to be careful. `coerceIn` needs min ≤ max. With 4 and 40 that holds, and weeks below 4 or above 40 still collapse onto the ends of the map's keys, so the empty-string fallback in `describeFetalSize` only fires if an entry is actually missing. The list helpers return fixed views over their arrays. I still need to confirm the old helpers did the same and that nothing mutates these lists. The capacity hint is only a hint: it uses the collection's size when it has one and 10 otherwise, so the built list's contents don't change. The category order in `checklistCategories` stays the same, since `checklistItems` indexes into it.

The same substitutions belong everywhere these helpers appear, so the whole codebase reads one way. The calendar screen uses list-of, the size hint, concatenation (`plus`), `chunked` into sevens and `getOrNull`. The day renderer uses `sorted`/`plus` and `coerceIn`. The cycle-and-support page clamps a percentage with `coerceIn` and drops its old `Clamp`, `Lists` and `StringHelpers` imports. In the calendar, `plus` gives back a `List`, so the cells variable widens from `ArrayList` to `List`. Other call sites of the old helpers probably exist and need a look.

Tests should pin down a few things. `describeFetalSize` should give the same text for weeks 3, 4, 40 and 41, with the out-of-range weeks clamped to 4 and 40. `buildChecklist` should return one entry per checklist item, with each item under the right category. The number formatter should turn a decimal like "12.5" into "12٫5" and leave strings that have no dot untouched. The screening-test list should keep its order and count.